The OK button on the yt-dlp update result dialog in the main settings list is wired through two one-off lambdas, one for the success branch and one for the up-to-date/error branch. Other dialogs across the app are moving to a shared dialog-button listener, and this screen should use it too, so that the OK behaviour matches everywhere else.

Today onUpdateChecked builds a MaterialAlertDialogBuilder and gives it one of two OK buttons. When a version came back, it sets the success title with the version as message. Otherwise it shows the update_ytdl title with the exception message or ytdl_up_to_date. Each branch's OK forwards to its own oddly named helper, `onUpdateChecked$lambda$3$lambda$1` and `onUpdateChecked$lambda$5$lambda$4`. Those names are unclear and private to this class. Elsewhere, MainActivity, the log list screens, processing settings and AppRater are switching their cancel buttons to UiUtilExternalSyntheticLambda1 with an integer selector. I'll do the same here and import it from the util package.

Each branch needs its own selector, and I'll use 5 and 6 so they don't collide with 1 to 4, 7 and 8 already in use. I still need to check that UiUtilExternalSyntheticLambda1's switch handles 5 and 6 with the same behaviour the old helpers had, which is probably just closing the dialog. A test should show each dialog branch and confirm that tapping OK dismisses it and does nothing else.